Several activities use local names that say nothing or are misspelled. There is a status string called `str`, a callback parameter called `ph`, and across the project `currntTime`, `messge`, `contentBeen`, `positon` and `li`. An API method, `CategoryMenu`, is also named after a model class rather than the endpoint it calls. This makes the order-detail status logic and its neighbours harder to read and review. The names should say what the values are, with no change to behaviour, text shown to users or request parameters.

In the order-info activity, the response handler builds the status line in a variable named `str`. It appends a payment label for `getPay_status()` codes "0" to "2", then " 卖家", then a shipping label for codes "0" to "6", and passes the result to `tvYiFuKuan`. The logic is fine; the name just hides that this is the status text. The empty `onMessageResponse(String url, String ph)` overload has a parameter whose meaning is unclear. I want it to read as the response it receives. The same cleanup is worth doing across the sibling activities, where the names are misspelled or opaque. The API wrapper `CategoryMenu` posts to the get_childcat endpoint, so `getChildCat` describes it better.

I'm keeping this a pure rename. Folding the if/else chains into a lookup table is tempting, but it would change how unknown codes behave. Today an unknown code appends nothing, so pay "0" with shipping "9" yields "未付款 卖家", and I don't want to alter that in a readability pass. Renaming the `onMessageResponse` parameter does not affect overriding, since Java matches on types, not names. Renaming the `Api` method does require updating every caller. The category activity's `getCategoryMenu` is one, and any other call sites still need a search. The unused `String s` local in the category response handler can go at the same time.

Nothing observable should change. The same status strings must be shown, the same intent extra keys ("category_menu", "goodsinfo_to_detail") must be kept, and the same request parameters must be sent. A useful check is a test of the status-line output for a few pay/shipping combinations, including an unknown code, to pin down the current text before and after. Beyond that, a clean compile confirms that no caller of the old `Api` name remains.